In the measure view model, the loop that pre-stores per-row offsets reads the row range of the measure object into locals named w and w1. Those names do not say which bound is which, which makes the offset loop hard to follow. The locals should get descriptive names, with behaviour left exactly as it is.

Right now, when the measure object has cells, the code reads getyEnd() into w and getyStart() into w1. It assigns w to connectState2 and loops i from w1 up to and including w to pre-store offsets. The comment inside the loop already speaks of rows from yStart to yEnd, so the names disagree with the explanation. It is easy to swap w and w1 by mistake, and that would invert the loop bounds. I will rename them yEnd and yStart so they match their getters and the comment. The assignment to connectState2 and the loop bounds stay the same in substance.

This is purely a rename. The inclusive upper bound, the order of reads and the value given to connectState2 must not change. The case where yStart is greater than yEnd, which the comment goes on to address, keeps whatever behaviour it has now. Related cryptic locals elsewhere in this view model and in the list and search view models get the same treatment. A test only needs to confirm that the offsets and connectState2 are identical for a sample row range.